Fragments signal "not logged in" to the host activity by passing a bare 1 to onFragmentActionCallback. The chat fragment's session check should say what that value means, so hosts and later readers aren't left guessing at a magic number spread across several fragments.

In WSChatFragment, the session check returns true when Session.getInstance() is non-null and the session is active. Otherwise it calls mActivity.onFragmentActionCallback(1, ORIGIN, mContent) and returns false. That 1 means "user isn't logged in", but nothing at the call site says so. The same literal appears in the audio player, boards, content list and channel fragments, so its meaning lives only in comments like "action callback 1". I refer to the named constant WSMainActivity.NOT_LOGGED_IN from the base package and add its import here. I don't introduce a local constant in each fragment, because the receiving activity is what interprets the code, so the name belongs with it.

The value stays 1, so behaviour doesn't change: same origin string, same content argument, same false return. Whether WSMainActivity's handler compares against the constant too still needs a look. The other fragments get the same substitution, and comments that say "1" get updated. A test should confirm that with no active session the callback receives NOT_LOGGED_IN, ORIGIN and mContent and the check returns false.